Bindings annotated with Hilt's scope annotations such as @ActivityScoped, @ViewModelScoped, @FragmentScoped or @ActivityRetainedScoped cannot be used in the app's generated component tree. The subcomponents in MyApplication_HiltComponents carry no scope annotations, so Dagger rejects scoped bindings installed in them, or at best cannot cache one instance per component lifetime. Each generated Hilt subcomponent needs to declare the scope that matches its lifecycle, so that a scoped dependency (for example a repository shared across a ViewModel) is created once per activity, fragment, view, service or ViewModel as Hilt documents.

The holder class MyApplication_HiltComponents defines the full subcomponent hierarchy. That hierarchy includes ActivityRetainedC, ServiceC, ViewWithFragmentC, FragmentC, ViewC, ActivityC and ViewModelC. Each one carries @Subcomponent, some with module lists such as the one naming QuizRepositoryModule or UserProfileViewModel_HiltModules.KeyModule. None of them declares a scope. Dagger only allows a scoped binding in a component annotated with that same scope, so any @ActivityScoped or @ViewModelScoped provider installed in these components fails validation. Hilt's standard components are meant to carry those scopes, and here they are simply missing.

The fix is to put the matching scope annotation from dagger.hilt.android.scopes on each subcomponent class and import those six annotations. The mapping follows Hilt's documented pairing. ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, FragmentC gets FragmentScoped, ActivityC gets ActivityScoped and ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped, since Hilt shares one view scope across both view components. I considered the other place the code suggests, removing scope annotations from the individual bindings. That would change behaviour from "one instance per lifetime" to "new instance per injection", which breaks shared state in a ViewModel or activity. Annotating the components keeps the bindings' intent.

A few edge cases matter here. ViewC and ViewWithFragmentC are siblings under different parents (ActivityC and FragmentC), so reusing ViewScoped on both is legal. Dagger forbids the same scope only along an ancestor chain, not between siblings. I also need to confirm that the singleton root component already carries @Singleton, or the hierarchy stays inconsistent. Beyond that, any binding that currently uses a scope belonging to a different component will now surface as a clearer error and should be checked.

Other files probably need attention as well. Modules such as QuizRepositoryModule, and the ViewModel modules, should use the scope that matches the component they install into. Any other generated or hand-maintained component holders should follow the same pattern. A test should build the graph and assert instance identity. The same @ViewModelScoped dependency injected twice within one ViewModel should be the same object, and it should differ across two ViewModels. Likewise, an @ActivityScoped binding should be identical for injections within one activity. Compilation passing with scoped bindings present is the first thing to pin down.